The MTOP listener callbacks in the JS bridge, and in the other places that implement IRemoteBaseListener, take parameters named i and o. Those names say nothing about what the values are. The callbacks should use descriptive parameter names so readers can tell what the callbacks receive, with no change in behaviour.

In MtopJsApi, the anonymous IRemoteBaseListener passed to commonRequest.request implements onSystemError, onSuccess and onError with parameters named i and o. Each callback ignores both of them. It checks that callback is non-null and then passes generateResponse(mtopResponse) to callback.error or callback.success. So I can rename the int to requestType and the Object to requestContext without touching any logic, since nothing inside these callbacks reads them.

The same anonymous-listener pattern appears in CommonRequest, AbstractRequest, SplashActivity and XoneHelper, so I'm renaming consistently across all of them. AbstractRequest uses mtopRequestType because that wrapper sits directly on mtopBusiness. Some of these files do use the values. CommonRequest forwards them, so its forwarding calls need the new names. XoneHelper logs the int, so its log call needs updating, and I'm also fixing the "responce" typo there. Java parameter names aren't part of the override signature, so callers are unaffected. There's no behaviour to pin in a test; a successful compile is the check.